ErrorView builds its header and title layout parameters from an unclear support-library class, aj.a_2. That couples the SDK's error screen to a support-library internal it has no reason to depend on. It should use standard Android layout parameters, so it builds and behaves the same without that dependency.

ErrorView currently imports android.support.v7.widget.aj and uses its nested type aj.a_2 for two layout-param objects. The header gets MATCH_PARENT by WRAP_CONTENT. The title's width is the screen width minus twice the back-button dimension, and its height is the back-button dimension. The name aj.a_2 is unclear, and relying on it ties the view to that support class. The arguments are plain width and height, and the class probably behaves like a linear-layout params class, so LinearLayout.LayoutParams is the natural replacement. It keeps the same two-argument constructor and the same MATCH_PARENT/WRAP_CONTENT constants, and I can drop the import.

Before swapping, I need to confirm the parents of header and title are LinearLayouts, so these params are honored and gravity/weight semantics don't change. The width arithmetic for the title stays exactly as it is. Other views in the project probably use the same aj type and need the same treatment, and the build dependency may then be removable. A test should check that header and title receive LinearLayout.LayoutParams with the expected width and height values.